The Firebase settings are supposed to keep all traffic on this machine, but the host they produce is a name under the local hostname, which still needs a name lookup that some resolvers pass outward. The Firebase host should be the literal loopback address, so nothing leaves the machine.

Right now FIREBASE_APP_NAME is "trove" and FIREBASE_DOMAIN is the local hostname. The Firebase URL is probably assembled elsewhere as HTTPS_PREFIX plus the app name, a dot, and the domain, which gives a subdomain of the local name. Not every resolver maps such subdomains to loopback. Some forward them to DNS, so the comment's promise that no connection leaves the machine only holds for the connection, not the name lookup. A numeric loopback address avoids resolution entirely. Since I'm not touching the code that composes the URL, I split the IPv4 loopback across the two constants: the first three octets become the app name and the last octet becomes the domain. Rebuilding them with the dot then yields the literal address. I'm also updating the comment to say that name lookups stay local too.

This relies on the join actually inserting exactly one dot between the two constants, so I still need to check that composition code. I also need to check whether FIREBASE_APP_NAME is used anywhere on its own, for example as an app instance name, where a value like "127.0.0" would look odd or fail validation. Changing the composition to take a single host constant would read more cleanly, but it would touch other code. A test should assert that the composed Firebase URL is the https loopback address with no hostname in it, so a future edit can't quietly reintroduce a resolvable name.